Two problems on the metro map screen. First, if I pick a station on the blue line, switch to the red line and then pinch-zoom, the wrong marker reacts. The red marker at the same position in its list starts pulsing, and the blue station I actually chose keeps pulsing at the size it had before the zoom. The chosen station should keep pulsing correctly at the new zoom, whichever line is on screen. Second, phones set to Belarusian show the Latin labels instead of the Belarusian ones. They should get the same labels as Russian-language phones.

Right now the selection listener stores only `lastSelectedStationId`, an index into the sprite list of the line shown at that moment. `zoomListener` later uses `isCurrentLineBlueLine` to decide which list that index belongs to. That reads the line shown now, not the line the selection was made on. After a switch to the red line, a zoom clears the modifiers on `mRedLineStationsSprites` at that index and rebuilds a pulse loop on a marker nobody picked. Meanwhile the blue marker keeps its old `ScaleModifier` loop, with from and to values fixed for the previous zoom.

I could clear the selection whenever the line switcher is tapped, but that throws away what the user chose just because they looked at the other line. Instead I'll record the line alongside the index at selection time, in a boolean set from `isCurrentLineBlueLine` inside the same listener. `zoomListener` will then branch on that stored flag. The field starts as `true` to match the default blue line, but it only matters once the index is not -1. I'll also update the field comment so the index is described as belonging to the line it was chosen on.

For the labels, the check compares `Locale.getDefault().getLanguage()` with "by". That is a country code, not a language code; Belarusian is "be", so Belarusian devices fall through to `currentLangid` 2. Changing the comparison to "be" fixes this, and the comment beside it should change too.

A test should select the first blue station, switch to the red line, zoom to 2x, and then sample over time. The chosen blue marker should stay between 0.4 and 0.6, and the red marker at index 0 should stay at rest at 0.4.